The view binder for the certificate list screen looks up each bound view through a call named `b` on the `Finder`. The name says nothing, so anyone reading the binder cannot tell what the lookup does or what happens when a view is missing. The other generated binders are being brought in line, and this one should match. Each of its field and click bindings should read as a required-view lookup, in the same way as the neighbouring binders. Behaviour should stay the same: the same views are bound, with the same descriptions and the same click handling.

Right now `bind` gets every view with `finder.b(source, id, description)`. The field views it covers are `list_view`, `tv_show`, `mySimpleSearchView`, `ll_show` and `tl`, and the two click-only views are `tv_add` and `tv_reset`. After each field lookup it already calls `finder.castView` with a readable name. That makes the single terse lookup name stand out, and it is hard to tell from the call alone that the view is required. The sibling binders, such as ServiceNetListActivity, ServiceRemindActivity and AccessoryOutStorageActivity, are moving to `finder.findRequiredView`. AccessoryOutStorageActivity also renames its cast call from `a` to `castView`. This file already uses `castView`, so only the lookup needs to change here.

I'll replace each `finder.b` call with `finder.findRequiredView`. The arguments stay exactly as they are: the same `source`, the same `R.id` values, and the same description strings, including "method 'onViewClicked'" for the two buttons. Whatever message a missing view produces should therefore still name the right field or method. The unbinder assignments `createButton` and `resetButton` stay the same. So do the `DebouncingOnClickListener` wiring and the casts into the target fields. The other approach would be to keep `b` and add a comment explaining it, but that would leave this binder different from its siblings for no reason. I should check that `Finder` actually declares `findRequiredView` with the same signature and return type as `b`. I also need to find every remaining caller of `b` in the other binders before anyone removes or renames it.

A test should inflate the activity layout and run `bind`. It should then assert that all five fields are non-null and of the expected types. It should also check that clicking `tv_add` and `tv_reset` both reach `onViewClicked`. A layout that is missing one of these ids should still fail, and the message should mention the description text.